The teenager-mode preferences store opens its "spUtils" preferences file with a bare numeric mode of 0. Anyone reading the code has to know what 0 means. The file should be opened in a way that plainly shows it is private to the app, and its documentation should say the same. Behaviour must not change.

PreferencesStore in TeenagerMode gets its SharedPreferences from Utils.getApp().getSharedPreferences("spUtils", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and the KDoc copies it by saying "opened with mode 0". A reader has to look up the constant to be sure the file is not opened in some other mode. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Because the constant equals 0, the same file opens with the same mode and nothing changes at runtime.

I also update the KDoc to say MODE_PRIVATE so it matches the code. I leave the note about the keys carrying no uid as it is, since it is still true and has nothing to do with the mode. No test can tell the two versions apart, so the most I'd want pinned down is that password() still reads the value stored under passwordKey.